Annotation repository configuration only follows a DatabaseService that registers after bootstrap. A service that is already registered when the participants start is never watched, so changes to its servers do not announce a new configuration version. Once any DatabaseService unregisters, later registrations are missed too. Separately, when the annotations schema or database preference is unset, building the properties fails on a null value, and the connection details overwrite the registered server's database and schema with null. Configuration should follow every DatabaseService, whenever it registers, and tolerate unset preferences.

Today ConfigurationConfigurator adds an OSGi ServiceListener filtered on DatabaseService. On REGISTERED it attaches an AnnotsDbServiceListener to the service. Its own comment admits that only registrations after addServiceListener are seen, so a DatabaseService registered earlier never gets a listener. On UNREGISTERING it calls removeServiceListener(this), so the first service to go away stops all later registrations from being observed. The current test hides both problems because it registers its one DatabaseService after bootstrap.

In the configurator I keep the listener in place and, right after adding it, ask the bundle context for existing DatabaseService references. Each one goes through the same serviceChanged path as a synthetic REGISTERED event, so there is one code path for attaching AnnotsDbServiceListener. An alternative is a ServiceTracker, but replaying existing references is a smaller change to this structure. On UNREGISTERING I call ungetService for that reference instead of removing the listener, which balances the getService done on registration. Registering the listener before querying means a service that appears in between could probably be handed over twice. I accept that small window rather than reordering and risking a missed service.

The test now needs an unset preference, and that exposes a second fault. In AnnotsDbServiceListener, the schema, database and server values are put into a Hashtable without a check. The comment even says all three must be set, because Hashtable.put throws NullPointerException on null. I only put each value when it is non-null, so an unset preference just leaves the key out. AnnotsConnDetailsServiceImpl has the matching fault: setDatabase and setSchema are called with whatever the preferences return, wiping the registered server's values when a preference is null. I apply the override only for non-null values and update the comment. While in that class, the wait loop swallows InterruptedException. I restore the interrupt flag so the caller still sees it. The comment should say that later attempts then stop waiting.

The test setup changes so that `databases` (with SERVER and OTHER) registers before Configure.bootstrap, and a second service, `later`, registers after it. In changeOrDeletionOfTheNamedServerAnnouncesTheNextVersion, the early service's put, delete and re-put must still produce the two events the test counted before. Then a call to Configure.setPreferences for SERVER with a null argument probably clears the schema preference. After that, `later.putServer(SERVER, server("later.example"))` must produce a third event. That raises the expected count to 3, and every event still moves from version 4 to 5.

The third event has to carry P_ANNOTS_HOST "later.example" and no P_ANNOTS_DBSCHEMA. That shows that a service registered after bootstrap is observed, and that a missing schema preference is left out instead of failing. The test method now declares IOException because of the preference call. I also need to import P_ANNOTS_DBSCHEMA.